The program row view holder in the slot machine TV guide no longer fits the reorganised shared helpers. The view-scope utility, the start-time and details formatting, the asset-label binding, asset opening and the font-icon colour argument have all moved or changed shape. Sibling guide views are being moved over at the same time, so this holder should bind its program the same way they do. The title, label, start time, details, status icons and tap-to-open behaviour should stay as they are now, so the guide keeps working while the old entry points go away.

Today `ProgramViewHolder.bind` sets the title directly. It routes the asset label through `AssetLabelBinder.setLabel(textView, label)`. It then launches a coroutine on `viewScope(itemView)`, imported from `app.auth.xml`, to fill the time with `program.formatStartTime()` and the details with `getDetailsText()`. `openProgram` calls a free `openAsset(v.context, program, program.isLiveStream, emptyBrandImg = false)`. The status-icon code looks up three `FontImageView`s, sets visibility from the reminder, recording and replay flags, and calls `drawFontIcon` with a named `iconColor`. All of these are the older shapes of helpers that the rest of the guide is leaving behind.

The need comes from the shared helpers changing, not from a fault in this class. The sibling `ProgramRowViewHolder` and the slot machine guide views are moving to `app.ui.viewScope`, a `startTime2` property, a `TextView.setLabel` extension and a receiver-style `Context.openAsset`. If I leave this holder on the old imports, it stops building once those entry points are removed. So I take the same forms. I import `viewScope` from `app.ui` and read `program.startTime2` instead of calling `formatStartTime()`. I call `setLabel` on the label `TextView`, call `v.context.openAsset(program, program.isLiveStream)`, and pass the icon colour as `color`. I keep `viewScope(itemView)` as a function call. The sibling uses `view.viewScope` as a property, so I still need to check that the `app.ui` version accepts the call form, or else switch to the property form to match. Keeping `getDetailsText()` as it is matches the sibling's imports, which still use that name.

Across the sibling files the pattern is to assert `findViewById` results with `!!`, and I do the same for every lookup here. That keeps the types non-null at the point of use. If a layout ever lacks one of these ids, the crash then happens at the lookup instead of at a later dereference. I prefer following that convention to introducing nullable handling that this holder never needed. These ids are part of its own layout.

The one change that affects behaviour is `emptyBrandImg`. The comment says this row always passes false, and the new `openAsset` call no longer takes that argument. Before relying on it, I need to confirm that the receiver-style `openAsset` behaves as `emptyBrandImg = false` did, or has no such notion at all. If its default differs, I update the comment or pass the value explicitly. The live-stream flag still comes from `program.isLiveStream` at click time, so a program that goes live between bind and tap is still judged when the tap happens.

The rest of the holder keeps its logic. The comments about recycling still hold: every bind sets visibility on all three icons, so a reused holder drops the previous item's icons. The recording icon shows only for a single-time recording whose program `isFutureOrLive`, and uses "e915" for series and "e914" otherwise. The time and details may still appear after the title, because they are filled inside the coroutine.

A test should bind an item and check four things. The title, label, start-time and details text must match the program. Each icon's visibility must follow its flag. A past recorded program must hide the recording icon. Binding a second item into the same holder must reset icons that were visible before. Tapping the row should open the asset with the program's current live-stream state, and with whatever brand-image behaviour the new `openAsset` gives, checked against what the row did before.